CheckableItemAdapter is still typed on the old ListEntry row type from the types package. Elsewhere the list layer now works with ListItem from the callbacks package. Until the adapter is moved over, callers that now hold ListItem collections cannot build it. The adapter should take and display the same row type as the other adapters, with each row's label showing the item's description text.

Right now CheckableItemAdapter extends ArrayAdapter<ListEntry> and takes an ArrayList<ListEntry> in its constructor. In getView it labels each row with item.getName(). ListAdapter and the data sources such as MasterListPresenter and TemplateRepository are moving to com.braverel.shopteo.definitions.callbacks.ListItem. ListAdapter already reads its row text through getDescription(). So this adapter is out of step: any caller that passes a ListItem list will fail to compile. The simplest fix is to retype the class, the constructor parameter and the import to ListItem, and to switch the label to getDescription(). Wrapping or converting entries at the call sites would only keep two row types alive.

Nothing else changes. checkedStates stays a static array that the constructor overwrites, the checkbox tag still records the position, and the array must still hold at least as many entries as there are items. I still need to check every caller that constructs CheckableItemAdapter and make sure each one now passes ArrayList<ListItem>. I also need to confirm that getDescription() returns the text getName() used to return for these rows. A test should build the adapter with a few ListItems and a matching boolean array. It should then check that each row's label equals that item's description and that each checkbox reflects checkedStates at its position.